The mapper classes in the data repository call a helper named j.z.c.i.e for their non-null argument checks, and that name says nothing about what it does. These checks should read as recognizable Kotlin null checks, with behaviour and parameter names kept as they are, so the code is easier to follow and maintain.

In WatchHistorySyncer.apply, the repository, the captured watchHistory list and the incoming GenericCDSResponse each go through j.z.c.i.e with the labels "this$0", "$watchHistory" and "it". The same helper appears in many sibling mappers. Related helpers also have opaque names, such as j.z.c.i.a for equality and j.v.q.t for an empty list. I want every one of these spelled as the Kotlin runtime call it presumably stands for. Here that is Intrinsics.checkNotNullParameter, which keeps the same arguments and message strings. Keeping the labels matters, because any failure message should still name the same parameter.

In this file only the three checks change. Other short names such as a.M and the w.c.y.i interface are unclear too, but they are out of scope and stay as they are. I still need to confirm that j.z.c.i.e really matches checkNotNullParameter, and that the Kotlin stdlib classes resolve at build time. A test should pass null for each of the three values and expect a failure naming that parameter. It should also check that a valid call still maps the watch history and hands it to databaseManager.